The AI app creation screen no longer builds against the current framework. Its view model reaches the workspace and AI app creation repositories through `ZOHOCreator` in a form the framework no longer offers. The AI app model now carries the app icon type and logo preference as text, but the `ZCApplication` built from it needs numbers. The screen should build and behave as before: look up the workspace, generate and regenerate use cases, and create the app. A generated app whose icon type or logo preference text is missing or unreadable should keep the application's default rather than fail.

Today the view model reads `ZOHOCreator.workSpaceRepository` in `init` to find the workspace by name, and from it takes `isMultiModalSupported`. Every repository call goes through `ZOHOCreator.aiAppCreationRepository`: `generateUseCase`, both uses of `generateNewUseCase` (null custom text and the user's text), `reGenerateNewUseCases` and `createApp`. The conversion at the end builds a `ZCApplication` from the AI model and copies its icon and logo fields straight across.

Two things in the framework have moved under this code. First, `ZOHOCreator` now hands out its repositories through accessor functions. The companion code I am adapting already calls `ZOHOCreator.getAIAppCreationRepository()` and `ZOHOCreator.getRecordDBHelper()`, so the property-style reads here have to become `getWorkSpaceRepository()` and `getAIAppCreationRepository()` calls. This is mechanical. The arguments, the `Dispatchers.IO` context, the order of posts and the handling that only catches `ZCException` all stay exactly as they are. Second, the AI model's `appIconType` and `logoPreference` are now text, while the matching fields on `ZCApplication` take integers, so a direct assignment no longer type-checks.

For the number fields I could call `toInt()`, but that throws on bad input. This conversion runs outside the `ZCException` handling, so a malformed value from the service would escape. I could also fall back to a fixed 0, but that invents a value the application may not otherwise have. I prefer `toIntOrNull()` and, when that gives null, fall back to whatever the `ZCApplication` constructor already set on the field. Then a missing or unreadable value simply leaves the app's own default in place. I will add a short comment so the next reader knows why text is being parsed here. The other icon fields (`appIconValue`, the background and foreground colours) are assigned directly as before. I am probably right that their types still match, but the compiler will confirm it.

Edge cases to keep in mind: a null field and a non-numeric string both keep the default. An empty string also keeps it, since it does not parse. Surrounding whitespace also makes `toIntOrNull()` return null, so a padded value like " 2" would keep the default rather than become 2. If the service ever pads numbers, that would be silently lost, so it is worth checking what it actually sends. A negative number parses as-is, and I am not adding range checks the old code never had.

Other callers of these repositories and of the changed framework types need the same adjustment. The dashboard's application installation callback, the Zoho user fetch and the application list loading are examples. The new activity hosting this screen calls `init` with the `WORKSPACE_NAME` extra, so `init` must keep its current signature. I will also search the project for any remaining property-style reads of `ZOHOCreator` repositories.

A test of the conversion should pin down the number handling. A numeric string for icon type and logo preference should land as that integer. A null value should leave the constructor's default. Non-numeric text should also leave the default rather than throw. The straight-copied fields should come through unchanged. A second test can check that `init` still sets `isMultiModalSupported` from the workspace found by name, and that it falls back to false when no workspace is found.